Many view models import io.reactivex.Flowable under the alias RxFlowable and write their processUseCase return types, and some helper signatures, in terms of that alias. The type these signatures name is still io.reactivex.Flowable, but it reads as if it were something different, and it makes these classes inconsistent with imports such as BiFunction that are used under their real names. These files should refer to Flowable by its plain name throughout, with no change in behaviour. This keeps the view models readable and uniform, and makes searching for Flowable usages reliable.

In this login view model, Flowable is imported under the alias RxFlowable. That alias appears in the return type of processUseCase, in the selectAllThenJoin and joinNext helpers, and in the RxFlowable.just call that yields a loading LoginViewState when the term state is not UI_DATA_CHANGED. The alias adds nothing. The type is exactly io.reactivex.Flowable, and the same aliased import is repeated across TermViewModel, ViewerWebtoonViewModel, HomeEpisodeDownloadViewModel, TopicDetailViewModel, TorteNixViewModel, ViewerPageEndViewModel, MyKeepViewModel, EventViewModel, NewsViewModel and probably others. So the fix is to import io.reactivex.Flowable plainly and replace every RxFlowable reference in each of these files.

One alternative would be to keep the alias and make it universal, but that keeps a name readers have to decode. Another would be a project-wide typealias, but that adds a declaration and still hides the real type. A plain import is the least surprising option. I am leaving other aliases alone, such as io.reactivex.Single as RxSingle in the viewer file, because they are outside this task.

The main edge case is a file that imports a different Flowable, such as a kotlinx or RxJava 3 type, alongside the aliased one. In that case dropping the alias would cause a name clash or silently bind to the wrong class. I need to check each file's imports before editing. Every RxFlowable reference in a file must go when its alias import goes, or that file stops compiling.

Because processUseCase overrides a BaseViewModel method, the signatures must still match the base type exactly. A plain Flowable import resolves to the same class, so the override is unaffected. No logic changes: the cast to LoginAction.Skip, the selectAll then joinNext chain, and the mapping through toChangedState all stay as they are.

A successful compile of all affected modules is the main check. Existing view-model tests should also pass unchanged, especially the one where a non-UI_DATA_CHANGED term state yields a single UI_DATA_LOADING state.